The coroutine body classes in app.launcher, including CoroutineAccessor, do not line up with the Kotlin coroutine runtime. They claim the marker interface SuspendFunction, yet callers actually invoke them as two-argument functions of scope and continuation. Their create override also takes its parameters in the wrong order. These bodies should plug into the runtime's real contracts so they can be launched and restarted like normal suspend lambdas.

Right now CoroutineAccessor extends SuspendLambda and implements only the SuspendFunction marker, but it has an invoke(Object, Object) method that casts the first argument to CoroutineScope and the second to Continuation. That is the shape of Function2, and the marker does not declare it. The class also overrides create as create(Continuation, Object). The runtime's BaseContinuationImpl expects create(Object value, Continuation completion), so this override probably matches nothing in the base class, and the base version, which only throws, would be the one that runs. The fix is to implement Function2<Object, Object, Object> directly, swap create to take (obj, continuation), and have invoke pass the scope first. I am not adding an adapter, because keeping the runtime's signatures is what lets the @Override annotations actually hold.

create still ignores the value and returns a fresh CoroutineAccessor bound to the same repository and the new continuation, so state is never shared between runs. The same mistake appears in FlatListCollector, CoroutineTask, ProfileCollector, LayoutSuspendLambda and ContactAvatarLoader, and those need the same fix. Any remaining callers of the old create order still need a look. A test should launch the lambda twice and check that both runs return the manager's active notifications.